The screen interface that canvas-drawn screens implement is called Screen2. GameScreen's colour and font helpers are named setColor2 and setFont2. These names say nothing about what they are for, and the "2" suffix reads like a leftover. A reader of the book details dialog, the list screen or the spinner cannot tell what they mean. Give them descriptive names and keep the behaviour exactly as it is.

Right now the book details Dialog implements Screen2. In onShow, in the cover drawing and in paint it calls graphics.setColor2 with 0x110000 or 0x888888. On GameScreen, setColor2 just forwards to getGraphics().setColor, and setFont2 forwards to setFont. Nothing about them needs a suffix. The interface describes a screen attached to and painted on the GameScreen canvas, so CanvasScreen fits. I'm renaming the two helpers to plain setColor and setFont because that matches what they delegate to. GameCanvas is a Canvas, and Canvas has no setColor or setFont, so the plain names should not clash with anything inherited. Still, I'll confirm that when compiling. I could add deprecated aliases, but every caller is inside this project, so renaming them in one step is cleaner.

The rename has to reach every implementer and caller at once or the build breaks. That means GameScreen's fields and setScreen signature, its own loading-box drawing, OrientationTest, the list Screen class and its import, SpinnerAnimator, and the interface file itself. After that I'll search the project for any remaining setColor2 or setFont2 calls. No behaviour changes, so there is no new logic to test. A useful check is that the project compiles and that the dialog still paints its 0x110000 background and 0x888888 separator lines as before.